FansActivity and AttentionActivity carry redundant casts. One is a `(long)` cast on the current user's uid. The other is a `(UserInfo)` cast on items taken from the list in the follow/unfollow callback. These are noise, and they probably trigger IDE warnings. Clean them up without changing behaviour.

Both activities extend BaseListActivity<UserInfo>. Going by the BaseListActivity<UserInfo> type parameter, vList.getList() is typed so that get(pos) already yields a UserInfo, which makes the explicit cast before setIsfav unnecessary. Likewise, if getUid() already returns a long, casting mApp.getUserInfo().getUid() to long does nothing. I still need to confirm that return type, because if it were an int or a boxed type, the assignment to mUid would still compile and behaviour would stay the same, but I want to be sure.

I'm keeping the `(long)args[0]` cast. args holds objects, so that cast does real unboxing work. The `(int) reqBackData` cast stays for the same reason. The same cleanup goes into both activities, since they share this code. There is no logic change to test. Checking that the code compiles and that following or unfollowing from either list still flips isfav is enough.